The static parsing entry points on the peripheral-factory message classes, such as `PeripheralFactory$peripheral_factory_data_device_info`, wrap every call to `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` in an explicit cast back to the message's own type. The casts add noise, trigger redundant-cast warnings, and make the many near-identical overloads harder to read and review. Please drop them so each method simply returns the shared helper's result. Every overload must keep its current signature and behaviour, including its return type, the arguments it forwards and its null result for delimited parsing.

Each of the static `parseFrom` overloads in `PeripheralFactory$peripheral_factory_data_device_info` (for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`) and both `parseDelimitedFrom` overloads forward to the matching static method on `GeneratedMessageLite`, passing `DEFAULT_INSTANCE` plus the caller's arguments. Every one of them then casts the result to `PeripheralFactory$peripheral_factory_data_device_info`. Nothing else happens in these methods.

The casts only make sense if the helpers return a plain supertype. In the protobuf-lite runtime these helpers are probably generic, taking the default instance as a `T` and returning a `T`. If so, the compiler already infers the message type from `DEFAULT_INSTANCE`, and the casts are dead weight. I need to confirm that the `GeneratedMessageLite` this project compiles against declares them that way. I also need to confirm that this class extends `GeneratedMessageLite` with proper type arguments, not raw. With a raw supertype, the inference could fall back to an erased type and the bare return would stop compiling. That check decides whether this cleanup is possible at all.

I'd rather delete the casts than keep them and silence the warning. The casts hide a type mismatch the compiler could otherwise report. Without them, a wrong `DEFAULT_INSTANCE` would fail at build time instead of throwing `ClassCastException` at runtime. I'm also keeping the per-overload wrapper methods. Folding them into one generic utility would change the public API that callers rely on, and the method names and parameter lists have to stay exactly as they are. Where the cast forced an awkward line break, as in the delimited overload with a registry, I'm collapsing the call onto one line. The others keep their existing wrapping.

Behaviour should be identical. The same arguments are forwarded in the same order, and generic erasure means the runtime still performs an implicit checkcast at the call site. `parseDelimitedFrom` probably returns null at end of stream, and null passes through a cast unchanged, so removing the cast changes nothing there. These methods declare no checked exceptions. That is unaffected by the cast, though whatever the helpers declare still has to line up with the callers.

The same redundant casts exist in the sibling message classes: `..._device_config`, `..._ant_id`, `..._bsp_acc` and probably more in the package. Some of them also cast `DEFAULT_INSTANCE.getParserForType()` to `Parser` inside `parser()`, and that cast goes the same way. It only holds if `getParserForType` already returns something assignable to the declared `Parser` return type, which still needs a look. I'll apply the change consistently across all of them so the generated-style classes stay uniform. A project-wide search for the cast pattern should find any I'd otherwise miss.

The main verification is that the project compiles cleanly without the casts, since that proves the inference works. Beyond that, a round-trip test per overload family would pin down the rest. Serialize a populated instance, parse it back via `ByteString`, `byte[]`, `ByteBuffer` and `InputStream`, and assert that the result is the right class with equal fields. Also assert that `parseDelimitedFrom` on an empty stream still returns null, and that malformed input still throws the same exception as before.